Glide treats images loaded with rounded corners and a stroke as the same whenever their corner radius matches. A picture drawn with a red 2-pixel border can be served from cache where a blue or thicker border was asked for, or where plain rounded corners were wanted. Each distinct border, and the plain rounded-corners transformation, should get its own cache entry so the right image shows.

Right now RoundedCornersWithStroke compares only roundingRadius in equals. Its hashCode mixes a fixed seed with the radius. Its disk key writes the ID bytes plus the radius as four big-endian bytes. The ID string is Glide's own RoundedCorners name. So Glide's memory cache and disk cache both ignore boarderWidth and boarderColor, and the key probably matches stock RoundedCorners of the same radius too. I'll give the class its own ID under the app's package so it no longer shares Glide's name. equals and hashCode will include width and colour, and hashCode will seed from ID.hashCode() instead of the magic number. The digest will write radius, width and colour as three ints into a 12-byte buffer. The comment needs updating to match.

A test should check that a (6, 2, red) instance differs from (6, 4, red), from (6, 2, blue), and from RoundedCorners(6). It should check this both by equality and by the SHA-256 of updateDiskCacheKey. Keys already on disk under the old format will simply stop matching. That is acceptable because they were ambiguous anyway.